The photo map should show one marker per place where saved photos were taken, and each reload should simply replace what was there. Today markers for a load seem to turn up piecemeal, and markers from an earlier load can probably linger after the map has been cleared for a new one, leaving stale or doubled pins. All markers of a load, each with its place's address, should appear together and replace the previous set.

Right now `PhotoLocationLoader` groups photos by place in `doInBackground`, and in `onPostExecute` clears the map and calls `PhotoUtils.showLocationOnMap` for each place. That helper probably looks up the address and adds the marker on its own timing, so markers land one by one and, once the clear has run, can still arrive from a load that has since been replaced. The clear only helps if every marker from the old load is already on the map when it runs. I'll move the address lookup into `doInBackground`, where blocking is fine, collecting one address per place into a list in the same order as the `places.values()` that I return. `onPostExecute` then clears the map and, within that same call, adds every marker via `MapMarkerRunnable` with its precomputed address. Nothing can land after the clear. I'd rather do this than try to track and cancel pending lookups, because the loader already has a background phase to put them in.

The addresses list has to stay index-aligned with the returned places. It does, because both come from iterating the same map's values with nothing changing in between. Places where either coordinate parses to zero get no marker, a condition I'm writing as latitude and longitude both nonzero. A test should load twice and check that only the second load's markers remain, one per place, each carrying its looked-up address.